The UI tests trigger buttons, tabs and list rows by invoking the view's click directly. That fires the listener even when a person could not press the view: it may be hidden, disabled, not clickable, or sitting in a dialog that is not showing. A test can therefore pass while the real screen blocks the user. Clicks in the diary, treatment, treatment details and diary log details tests, and probably other suites, should act like a user's press. They should fail clearly when the target view is not actually pressable.

The diary test presses several views by calling performClick on them: the first weekly day row's llTreatmentWeekly, the month and year toggles tvPollenMonth and tvYear, and the ivMonthly calendar switch. Then it asserts on the chart and the calendar. performClick runs the click listener regardless of whether the view is visible, enabled or attached to a showing window. So these assertions only prove that the listener works, not that a user could reach it. The same pattern runs through the treatment, treatment details and diary log details tests, where clicks land on views inside bottom sheets and confirmation dialogs, and on RecyclerView item views.

I want one shared helper, tap, in the com.pellavel.pellavel.support package next to Session. It would check that the view is actually pressable before clicking. I would probably check that it is shown on screen, enabled and clickable, and that the click was handled. A failure should then say what was wrong. A shared extension keeps each call site a one-word swap. Copying the checks into every test would drift over time, and moving these suites to Espresso-style interactions would be a much larger rewrite than the problem needs.

There are edge cases. Views whose listener is set in code become clickable through that call, so rows and icons should still pass. Dialog contents need their window to be showing, which the existing dialogWith and waitForSheet lookups probably ensure, but I still need to look at each one. RecyclerView item views need to be laid out, and waitUntil on findViewHolderForAdapterPosition already requires that. Every suite that uses performClick needs the import and the swap, including files not yet covered. Afterwards, the unchanged assertions in each test should still pass. If any now fail, that points to a real UI gap and not a test artefact.